The setting option list builds its title and currency rows from bindings for layouts that belong only to this screen, even though the project already has general-purpose layouts with the same shape: a plain label and a text row with a divider. Make the list use those shared layouts so the duplicate layouts can go and the rows look the same as the rest of the app.

Today `onCreateViewHolder` in `SettingOptionAdapter` checks whether `viewType` equals `ItemType.TITLE.ordinal`. If it does, it builds a `TitleViewHolder` from `ViewholderSettingOptionTitleBinding`. Otherwise it builds a `CurrencyViewHolder` from `ViewholderSettingOptionItemBinding`, passing the adapter and `viewModel`. The plan is to keep that dispatch and the `inflateBinding` helper as they are and only swap in the shared `LabelBinding` and `DividerTextBinding` from `app.binding`, with the imports updated to match. Rewriting the holders to inflate views themselves, or keeping the screen-specific layouts next to the shared ones, would keep the duplication I am trying to remove.

The real risk sits in `TitleViewHolder` and `CurrencyViewHolder`. Their constructors probably take the old binding types, so they must change to accept the new ones. Every view ID they touch, such as a title text or a selection indicator, has to exist in the shared layouts, or they have to be remapped. After that the old setting-option layout files can probably be deleted once nothing else references them. A test should confirm that title items inflate a `TitleViewHolder` and all other types inflate a `CurrencyViewHolder`, and that binding a currency row still reaches the view model as it did before.